The sign-in screens (add sign, choose place, statistics, record) each drive Baidu location through their own `BaiduLocationUtil` calls. We want every sign screen to go through the app's one shared Baidu location helper, so that location setup and the start/stop lifecycle live in one place. The user-visible behaviour must not change: a single fix fills the default place and never overwrites a place the user picked.

Today `SignAddActivity` registers the location client in `onCreate` with `AppContext.getInstance()`. `initDefaultPlace` calls `startLocal(this)`, and `onReceiveLocation` calls `stopLocal(this)` first thing. That makes the lookup one-shot: the first `BDLocation` becomes the default `PoiInfo`, but only if it has a location describe. Of the other sign activities, the place chooser uses the same `register`/`startLocal`/`stopLocal` trio on `BaiduLocationUtil`, while statistics and record only call `register`. So the fix is a caller swap to `HJBaiduLocationHelper` in the `com.welronia.guestmgr.helper` package. I keep identical call sites and arguments instead of reworking the flow into a new callback style. This keeps the change mechanical and the risk low. It only holds if the helper keeps the same semantics: `register` stays idempotent across activities, `startLocal` takes the activity as the listener, and `stopLocal` actually detaches that listener so a late fix can't land.

I also change `SignPlaceChooseActivity`, `SignStatisticsActivity` and `SignRecordActivity` the same way, so no screen is left on the old path. Whatever now imports or resolves `BaiduLocationUtil` in these files still needs a look, to avoid stale references. A test should pin down three things. The first received location stops updates, and a second callback doesn't overwrite `info`. A null location or a null describe leaves the place untouched. And in the place chooser, with no network, location is not started.